In the LetzQ dashboard activity, the method that reloads a branch by uuid and then loads its queue types is called updateLanguageFlag, which has nothing to do with what it does. It should carry a name matching its behaviour, so readers of the startup path aren't misled.

Right now, when the dashboard starts with a branch that has no name (null or empty), it calls updateLanguageFlag. That method fetches the branch through Branch.fetchBranchByUuid and then goes on to load the queue types, and its own comment says errors only show info, with no retry. Nothing in it touches a language or a flag. Several other activities have private methods with the same misleading name, each doing something unrelated. This looks like a name that was copied around, not any shared behaviour. Since each one is private, I'm renaming each after what it does, not pulling them into a common helper.

Here I'll call it loadBranch and update its one call site in the startup check. The else path, which calls loadQueueTypes, stays as it is. This is a pure rename, so there is no new edge case. I should still grep the project for any reflection or string reference to the old name, though that's unlikely for a private method. For a test, the thing to pin down is the same routing as today: a branch with no name is fetched first, and a named branch goes straight to loadQueueTypes.